Some local variable names in the login success path are misleading. The whole response wrapper is called `busGpsTree`, though it is a `RestResult` holding a `BusGpsTree`. The intent that opens the main screen is called `intent1` when there is only one intent. These names should describe what they hold, without changing behaviour, so later readers don't misread the code.

In `onResponse` of the bus GPS tree call, `response.body()` is stored in a local called `busGpsTree`. It then reads `busGpsTree.getData().getCompanyList()` and `getBusList()`. That reads as if a tree had data inside it, when the variable is really the `RestResult` envelope whose `getData()` is the tree. I'll call it `result`, which matches its role of carrying the code check and the payload. Further down, after the "登录成功!" toast, `intent1` builds the Intent for `MainActivity`. The suffix hints at a second intent that does not exist, so I'll call it plain `intent`. I still need to check that no other `intent` or `result` is in scope in that callback, so the new names don't shadow or clash with anything.

This is purely a rename. The `getCode() == 200` check, the company map building, the navigation and `finish()` stay the same, and so does the else branch that re-enables `loginBtn`. The adapter field renames from `bustaskinfoList` to `bustaskReptList` belong to the same cleanup. No new test is needed beyond the existing login flow still compiling and reaching `MainActivity` on a 200 code.